In the keyword list adapter, some local names mislead readers. The constructor parameter is called availList even though it is the swipe list view. The drawable placed at the start (left) of the nickname is called rightDrawable. The names should match what the values are and where they go, with no change in behavior.

The KeyWordAdapter constructor takes a SwipeListView named availList and stores it in mSwipeListView. That name looks left over from some other list and says nothing about the swipe view. In getView, when getAuthstatus() equals 2, the user_brank drawable is passed as the first (left) argument of setCompoundDrawablesWithIntrinsicBounds, yet the local is named rightDrawable. Anyone reading it could think the badge is meant for the right side and "fix" the argument order. I rename the parameter to swipeListView and the local to leftDrawable, which keeps mSwipeListView distinct from the parameter. Argument order and logic stay as they are.

This is a pure rename inside the file, so callers are unaffected. The other adapters are getting the same treatment: SpeakAdapter's context parameter and the misspelled tagTYpe local. No new test logic is needed. A quick check that the badge still shows on the left for status 2, and none otherwise, is enough.